The annotation manager no longer builds against the renamed database and mark-type APIs. Loading a book's bookmarks or annotations, and switching an annotation between underline and highlight, must keep working exactly as before under the new names. Until then the viewer cannot be built, so bookmarks and text marks are unusable.

AnnotationManager still uses the old names. The bookmark list is filled from database.getReadingsByBook(bookId), the annotation list from database.getAnnotationsByBook(bookId), and the underline/highlight update reads MarkType.MARK_TYPE_LINE.intValue and MARK_TYPE_HIGHLIGHT.intValue. The same cleanup renames other callers in the viewer as well: underLine becomes underline, bookKey becomes bookId, insertAnnotation becomes addAnnotation, and inMemoryOnly becomes detached. So the data layer's per-book queries are now getBookmarks and getReadings, and the mark-type number is exposed as code.

I'm only pointing the calls at the new names. The null checks on the returned lists, the wrapping into AnnotationSummary and AnnotationData, and the rule that in-memory fields change only after a successful database write all stay as they are. One thing needs checking before I rely on it: that getReadings really returns the rows getAnnotationsByBook used to return, and getBookmarks the bookmark rows. The names alone don't make that obvious, and a swap would quietly mix bookmarks into annotations. A test should pin down that each loader returns the expected set for a book, that a null result still gives an empty list, and that the stored mark type matches the underline or highlight choice.